The service method that view models call after a target response comes back is named `calculateTarget`. It does not calculate anything. It persists the returned target locally and hands back the saved bean, or null. The misleading name has already confused comments in the step view model, which still talk about "convertTarget". Callers should be able to see from the name that the call saves the target locally. The comments describing the null cases should match what actually happens. Runtime behaviour should stay the same.

Today the upgrade, maintain and reduce paths in `VelroNoSetStepViewModel` all call `BodyLocator.resolve(CoreProvidedType).calculateTarget(application, response.getData())`. In `NewTargetManager` that override only delegates to `NewTargetRepository().saveTargetLocally(...)`. Nothing is computed, so the name hides a side effect: a local write. Nearby comments call the same step "conversion" and "convertTarget", a third name for one operation. Someone reading that the medal unlock "runs before conversion" could easily miss that a save happens there.

I'm renaming the method on `CoreProvidedType` to `saveTargetLocally`, matching the repository method it wraps, and updating every caller. That covers the three paths here, the call in `VelroNoViewModel`, and the override in `NewTargetManager`. The interface declaration needs the same rename, and any other implementers or callers in the project still need a search. Keeping the old name and adding a wrapper would leave two names for one call, so a straight rename is cleaner. The comments change to name the save.

Behaviour must not change, including the odd null cases, which the comments keep describing as they are. In the upgrade path, `unlockMedals(6)` runs before the save, and `saveDoneLive` is set to true even when the save returns null. The maintain path posts `TargetCreateEvent` only for a non-null target. The reduce path posts it even when the result is null. The compiler catches missed callers. A test could mock `CoreProvidedType` and check that each path calls `saveTargetLocally` once with the response data, and that events and `saveDoneLive` behave as before for both null and non-null results.